The ECSocketLogger test does not start the logger the way its users do. Users pass it a port and the runtime folder's socketlogger.properties. The test instead writes its own log4j configuration with a file appender and a custom pattern. A broken or changed socketlogger.properties therefore goes unnoticed. The test should start the logger with the shipped socketlogger.properties. It should check that the server's own startup line and an event sent by a client SocketAppender appear in the server's output, formatted the way that configuration formats them.

Right now the test picks a free loopback port and writes a server.properties into the temp dir. That file routes the root logger at INFO to a FileAppender writing received.log with the pattern "%c %p %m%n". The test passes that file's path to ECSocketLogger and sends the process output to out.txt. It waits until received.log contains "socket.client WARN event from the client", then asserts on that text and on the logger's own "Starting SimpleSocketLogger" line. The test passes even if the real socketlogger.properties is missing or misconfigured, because the configuration it exercises is the one it invented.

I want to pass "socketlogger.properties" as the second argument, exactly as users do, and drop the generated config. The shipped configuration probably writes to the console rather than a file, so what I read becomes the process's redirected stdout. I rename out.txt to be the "received" path. Because stderr is already merged and redirected there, the file exists as soon as the process starts. That means the Files.exists guard can go and I can read it directly. The expectations change to the layout the shipped config appears to use: the level padded to five characters, then the category in brackets. That gives "WARN  [socket.client] event from the client" and "INFO  [com.ibm.dk.ecs.globals.util.ECSocketLogger] Starting SimpleSocketLogger". I still need to confirm that exact pattern against the properties file. I also need to check that it resolves relative to the working directory the forked JVM inherits.

The test should pin down that both lines appear with that formatting. The polling loop stays at up to 100 tries, 100 ms apart, and the assertion messages include the full output so a failure shows what was printed. I also update the class comment to say that the runtime folder's properties are used and the event is printed.